The retry loop in the application class does not behave as it should. It calls ad initialization on every run, even after ads are already up. It stops as soon as ads are initialized, even if the cloud config has not loaded yet, so a failed config download is never retried. There are also a couple of resource leaks in startup code. The loop should keep going until both ads and the cloud config are ready, should initialize ads only once, and should leave no resources open.

Right now retryRunnable calls initAd and fetchCloudConfig on every run. It reposts itself, with the delay raised by increaseRetryDelay(100), only while isAdInitialized() is false. That means initAd is called again on every pass until consent arrives. It also means that once consent arrives and ads come up, the loop ends whether or not the config download worked. If the config file is missing at that moment, nothing ever fetches it again.

I want each pass to retry only what is still missing. I'll guard initAd behind !isAdInitialized(). fetchCloudConfig still runs on every pass. The reschedule condition becomes "ads not initialized or cloudConfigLoaded false". I'm not moving the config retry into a separate loop, because this runnable already owns the backoff and the reschedule logic. I still need to check that fetchCloudConfig has its own rate limit, probably through lastCloudConfigTime, and that it sets cloudConfigLoaded only on a real success. Otherwise the loop either spins forever or ends too early.

While I'm here, two cleanups. In the HTTP callback's non-success branch (the one that logs 404), the response must be closed so its connection is freed. In onCreate, the WebView that exists only to read the user agent should be destroyed once the string has been read.

The test should pin down three things. With no config file, the loop stays scheduled after ads initialize. Once the file appears and the throttle window passes, the config loads and the callback is removed. Through all of that, "AdSdk init" is logged exactly once.